The card-binding confirmation coroutine no longer builds against the current loader, DAO and logger APIs. The no-parameter load helper wants a loader typed with a Unit parameter, which the card loaders do not give as declared. The card cache has no `save`, and the use case's logger is not reached the way this file reaches it. The coroutine should compile again and behave exactly as before: handle 302 as an existing card, propagate other errors, and cache the card only after every request succeeds.

Today the coroutine confirms the code by auth type. On the cloud path a 302 `ApiException` is logged and the existing card is loaded through `loadUnit(useCase.loyaltyCard, scope)`. Every other error is rethrown. The phone path strips non-digits, and the default path sends the number as typed. Both then load the card through `loadUnit(useCase.dcBinding, scope)`. At the end the result goes into `useCase.loyaltyCardDao.save(card)`. Three of these calls no longer line up with the APIs. `loadUnit` takes an `AsyncLoader<T, Unit>`, and the declared types of `loyaltyCard` and `dcBinding` probably don't satisfy that as written. The DAO call that sibling code uses is `put`. The logger is reached through `LoyaltyCardBindUseCase.Companion`.

I'll cast each loader at the call site: `AsyncLoader<CloudLoyaltyBalance, Unit>` for the cloud balance and `AsyncLoader<SLDcCard, Unit>` for the binding. `LoyaltyCardCoroutine` needs the same casts. Retyping the use-case properties would be cleaner, but it reaches into code shared with other callers, so I keep this change local. The casts are unchecked. Because of erasure, a loader whose parameter isn't really `Unit` would not fail at the cast. It would only fail later, so the loaders' real types still need a look. I also switch to `put` and qualify the logger through `Companion`. The control flow stays as it is: the 302 check, the phone normalisation, and caching only after the branch succeeds.

A test should pin down four things. A 302 on the cloud path returns the loaded card and caches it. A non-302 error propagates and nothing is cached. The phone path sends only digits. The default path sends the number unchanged and caches the loaded binding.